The test suite has three ways to sign in. The base signIn waits only for the insurance list and the profile info. A PublishTest helper, signedIn, waits for the net, the company record and the common lists. The profile tests have their own signInAs for other accounts. Tests that reach the publish form or the pickers have to remember to use the stricter helper, or they race the app's background loads. I want one sign-in that works for any account and always waits until everything the main screen caches is present, so every test starts from the same settled state.

Today PublishTest.signedIn does two things before handing back the main screen. First it walks ShipperApplication's declared fields by reflection and nulls every static of type List, Company or Infor. Then it calls the base signIn and waits until getNet, getCommonCompany, getCommonNet, getCommonDriver, getCommonConsignor, getCommonConsignee, getCommonPick and getCommonDelivery are all non-null. The base signIn itself only waits for getLnsuranceList and getInfor. PickerTest and AddressBookTest import signedIn statically from PublishTest. ProfileTest signs in as other accounts (shipper02, shipper03, shipper04) through signInAs, probably a helper of its own that drives LoginActivity.

The root problem is that the readiness condition lives in the wrong place. Whether the app has finished loading its cached lists is a property of signing in, not of publishing. Splitting it across helpers means the weaker wait is the default. It also means a test could read a half-loaded picker, depending on which helper it happened to call.

So I'll move the full wait into AppTest. signIn() becomes a thin call to a new signIn(account, password) that types the given credentials. That overload then waits for Infor, net, company, all the common lists and the insurance list together. ProfileTest's signInAs calls become signIn with the same account and password, and its LoginActivity import goes away. Every signedIn call in PublishTest, PickerTest and AddressBookTest becomes signIn. The signedIn helper and its now-unused imports (Field, Company, Infor) are deleted from PublishTest, and the static imports of it disappear from the other two tests.

I considered keeping signedIn as a wrapper and just widening the base wait, but then there would still be two names for one thing. The reflective reset in signedIn also nulled every List field, not only the ones waited on. I'm not carrying it over. Still, the comment says statics outlive a test, so a wait on non-null values could be met by values left from an earlier test. I need to check whether AppTest's setup or the app's own login path already clears or replaces them. If it doesn't, the reset belongs in the shared setup rather than in a publish helper. The widened wait also changes the profile tests. Accounts like shipper04, whose profile is under review, must still receive the net, the company record and all the common lists from the fake server, or signIn will hang.

The existing tests are the check. The publish, picker and address-book tests must pass using plain signIn. ProfileTest's tests for shipper02, shipper03 and shipper04 must still reach MyInforActivity. aProfileUnderReviewCannotPublish, which changes the seeded profile status before signing in, must still see the refusal rather than stale data.